The saved-posts list and its click handling still use an older way of fetching the item at a given position, while the related list adapters now use a single shared item accessor. Saved posts should look up items the same way, so swiping, buying, opening, "more" and removing keep working consistently.

When a swipeable post is bound, `SavedPostsAdapter` keys `viewBinderHelper` by the item id as text, for example "42". It finds that item through `getItemAt(getAdapterPosition())`. `ItemClickListener` uses the same call for every action before it invokes `onBuyClick`, `onItemClick`, `onMoreClick` or `onRemoveItemClick`. The adapter base, `DiffListAdapter`, probably exposes `getItem` as its item accessor, so I will switch to it rather than keep a second name that does the same job. I still need to confirm that `getItem` has the same bounds and return behaviour as `getItemAt`.

This is a rename only. The NO_POSITION value is still passed through unchanged, and a null id still throws when unboxed; both need a separate look. Every caller has to move to the new name together, including `ItemClickListener`. A test should bind a list and check that the id keys and the objects passed to each callback match the item at the holder's position.